On the refuel home screen, the eye next to the card balance is meant to hide the balance on one tap and show it again on the next. Today a second tap can leave the balance masked. If no card member has loaded yet, tapping the eye to reveal the balance or tapping the recharge entry crashes the screen. The eye should toggle reliably. With no member loaded, both controls should do nothing instead of crashing, so users never lose the screen while data is still missing.

In HomeRefuelActivity's click handler, the eye branch masks the balance whenever the text is not "*****" or isCiphertext is false. It writes the preference as true, but it never updates the isCiphertext field. If the field started out false, every later tap takes the masking branch again, so the plain balance never comes back. The reveal branch then reads mMembersDto.getCardAmount() without checking for null. The ll_recharge case calls mMembersDto.getCardStatus() directly. Either of these throws when the screen is opened without a member.

I'll keep the field in step with the preference in both branches, so the toggle follows its own state. In the reveal branch I'll return early when mMembersDto is null, leaving the mask in place because there is no balance to show. For recharge, I'll add a null check to the existing card-status condition, so the tap just falls through. I don't want to load defaults or show placeholder data, because inventing a balance would be worse than doing nothing. In the same class I'm also tightening the oil-list guard so it returns on an empty list as well as a null one.

For tests, the existing recharge flow should tap the eye twice after the balance loads and expect "0.00元" again, which pins down the toggle. A new test starts HomeRefuelActivity with an empty Intent, taps the eye twice and then recharge. It asserts that no next activity was started. The second eye tap matters because it is the one that reaches the reveal path with a null member.